The lyric activity tests each repeat the same three-line check: the playing song's lyric file holds the expected text, and the library stores that same file for the song so the queue finds it again after a restart. The copies have already drifted, and the browser test never checks the file's content. I want one shared check that every lyric test uses, and no leftover unused imports.

Right now the net-search test reads the current Music from AudioController, reads its lyric file with Files.readString and compares it to "[00:00.00]Web line". It then compares getLyricPath() with storedLyricPath(music), which reloads the song through MusicDatabase. The edit test does the same thing with different text. The browser test only compares paths. I'll fold both assertions into one helper in LyricSteps that replaces storedLyricPath. I could keep storedLyricPath and add a second helper next to it, but then the content check and the library check would stay separate, and a test could still run one without the other.

The helper returns the lyric path, so the browser test can also check that it equals the chosen file's path. It throws Exception because of the file read. The test that calls it probably already declares that, since it read the file itself. With the check moved out, this file no longer needs findText, tapText, writeLyric, storedLyricPath, assertEquals, assertNotNull, shadowOf, Music, File or Files. lastDialog and openFromLyricMenu stay. The test still pins that the search activity finishes, that the file holds the web line, and that the library path matches.